In loadFBAd, the parameter called placementId holds a placement constant such as PLACEMENT_RESULT, not an ad identifier. It sits next to fbId and duId, which are real ad ids, so the name invites mix-ups. Rename it to say what it holds, with no change in behaviour.

loadFBAd takes a context, an int placementId, the Facebook id fbId and duId. An empty fbId skips loading. Otherwise it builds a NativeAd, and in onAdLoaded it switches on placementId to decide which cached model to replace, for example resultAdModel for PLACEMENT_RESULT. An unknown value caches nothing. The value is one of the PLACEMENT_ constants, a slot selector, yet the "Id" suffix makes it look like the same kind of thing as fbId and duId. I'll rename it to placement. It is private and final, and it is captured by the anonymous listener.

I'll rename the parameter, its use in the switch, and the comment about unknown placements, so the wording matches. I'm keeping the parameter order, its int type and the switch cases as they are. Swapping the int for an enum would be a bigger change reaching into the callers. Because the method is private and Java matches parameters by position, callers probably need no change, but I'll check for other uses in the class. No new test is needed beyond confirming that each placement still fills its own cached model.